Parsing of web radio programme pages fails in two cases. If the duration is a decimal such as 428.84, the whole music result comes back null instead of carrying a time. Redirect targets are also resolved wrongly when they are absolute or root-relative. Durations with fractions should work, keeping whole seconds, and redirects should resolve the way a browser would.

Two methods in WEBRadio read a duration with patTime and pass the captured group to Integer.parseInt. That rejects a fractional value like 428.84. The exception then makes the whole result null, as the existing comment says. I'll parse with Double.parseDouble and cast to int, which drops the fraction. That matches the wish to keep only the whole part, so I don't round. I also trim the group, since stray whitespace in the capture would make Integer.parseInt throw. Both duration sites need the same fix. Plain integers still parse as before.

For redirects, the code keeps the programme URL up to its last "/" and appends whatever patredirect captured. That only works for a path relative to the current directory. A full URL or a path starting with "/" gets mangled. Building the result with new URL(new URL(url), target) handles all of those cases by standard resolution. It needs a java.net.URL import, and it can throw MalformedURLException. The enclosing method probably already handles exceptions like other IO failures, but I should confirm that. Tests should cover a decimal duration, a whitespace-padded one, and relative, root-relative and absolute redirect targets.